The generated view-binding inflaters and binders all call the same AndroidX `ViewBindings` helper, but each file imports it under a different alias, such as `ChildViewFinder`, `ViewBindingLookup` or `BindingViews`. This makes the code harder to read, search and compare across files. Every file should refer to the helper by its real name, `ViewBindings`, so the code is consistent and a search finds every lookup site. No behavior should change.

In this inflater, `androidx.viewbinding.ViewBindings` is imported as `ChildViewFinder`. Every required-child lookup calls `ChildViewFinder.findChildViewById`, for `highest_item`, the two title TextViews, `popular_questions_recycler` and `question_list_shimmer`. Other binders do the same thing under other aliases (`ViewBindingLookup`, `BindingViews`). The alias hides that these calls go through the standard AndroidX helper, and it breaks searching for `ViewBindings.findChildViewById` across the module. I drop the alias from the import and rename each call site to `ViewBindings`. I don't add a wrapper or a shared typealias, because the library name is already short and clear. Adding a new indirection would just bring back the problem in a different form.

This is a pure rename, so the generic type arguments, the null checks and the order in which `id` is reassigned all stay exactly as they are. The missing-view error still names the last id looked up, and the `ConstraintLayout` cast on the root still throws on a different root type. One thing to check is that nothing else in this package declares a top-level `ViewBindings`, since the unaliased import could then clash. The sibling binders get the same treatment so the whole module ends up consistent. Compiling is the main check. The existing binding tests, if any, should pass unchanged, including the missing-view case that reports the right resource name.